Each conversation screen test repeats the same setup on its own. OlderMessagesTest and MessageRowsTest each build a plain activity, open the conversation through ConversationPath, start ConversationActivity from the resulting intent, idle the main looper and fetch the ExportPresenter fragment. They also each lay out the message list and search its rows for a given text. A new location-sharing test needs that same screen. The opening and row lookup should live in one shared place so each test states only what differs, like the list height. Behaviour must stay the same.

Today OlderMessagesTest opens bob's conversation inline. It builds a bare android.app.Activity with Robolectric, calls new ConversationPath(bob, uri).open(home), takes the next started activity intent from the shadow, builds ConversationActivity from that intent, looks up ExportPresenter by ExportPresenter.TAG, and then idles the main looper. Its row helper takes the RecyclerView, measures it at 480 by 400 exactly, lays it out at that size, and returns the first MessageViewHolder whose subtitleText matches. MessageRowsTest has nearly the same open method and the same row loop, except it lays the list out 4000 pixels high.

I'm about to write a location-sharing test that opens alice's conversation the same way, so a third copy would be too many. I'll create a package-private final helper class, ConversationScreenSupport. It gets an open(accountId, uri) method returning the ExportPresenter and a row(screen, text, height) method. Height is the only parameter because it is the one thing that differs between callers: OlderMessagesTest needs a short list, about a phone's height, so that scrolling to the top actually triggers loading older messages. MessageRowsTest wants every row laid out at once, which is why it uses 4000.

I could make OlderMessagesTest extend a shared base class. But the tests already use a static-helper style through DaemonTestSupport, and a static support class fits that better. It also avoids tying JUnit lifecycle methods together. The row helper takes the screen, not the list, and finds hist_list itself. That keeps callers from needing the RecyclerView just to look up a row. OlderMessagesTest still gets the list separately, because it calls scrollToPosition(0) inside the waitFor.

One ordering detail: the old inline code in OlderMessagesTest looked up the fragment before idling the looper, while MessageRowsTest idled first and then looked it up. The shared open idles first. The fragment is added during setup, so the tag lookup should give the same fragment either way. Still, I'll have the tests confirm this rather than assume it.

In OlderMessagesTest, I'll replace the inline opening with ConversationScreenSupport.open(bob, uri). Its local row becomes a one-line wrapper that passes 400, and the calls in the waitFor lambdas switch from row(list, …) to row(screen, …). The imports no longer needed go away: shadowOf, Intent, Looper, Robolectric and ConversationActivity. View and RecyclerView stay, since they are still used for the visibility check and the scroll. MessageRowsTest gets the same treatment with 4000, and loses its Intent, Looper, RecyclerView, Robolectric and ConversationActivity imports.

No new test is needed for the helper itself. The existing assertions are what pin the behaviour down. The quote of "message 3" has to appear under "message 20" while the first message is still absent on bob's side. Scrolling to position 0 has to load "message 1", with the following message's id matching alice's "message 2". If both suites still pass, the move changed nothing, and the location test can then rely on the same open path.